When Android destroys a converter screen's view but keeps the fragment, for example after a detach and re-attach, the rebuilt screen stops working. It keeps its old buttons and displays, and its menu stays hidden. Each screen should work normally again with a fresh view.

In ConverterFragment2.onCreateView, firstButton and secondButton are looked up only when they are still null. onDestroyView calls setMenuVisibility(false), and nothing turns the menu back on. After the view is recreated, the fields still point at the buttons of the destroyed view, so refreshConverter and setupResetButton update widgets nobody sees, and the menu items stay hidden. The same null-guard pattern appears in other fragments: the result view, the calculator display, the unit and spinner screens, and the category list.

I will always look up the buttons from the newly inflated view and call setMenuVisibility(true) in onCreateView, so each new view undoes what onDestroyView did. I will not clear the fields in onDestroyView instead, because re-finding the buttons on every inflate is simpler and covers the case where the fields have never been set. The buttons have to be assigned before refreshConverter runs, or it returns early. Spinner-based screens also need their adapter rebuilt for each new view. A test should detach and re-attach the fragments and then check that the unit labels, the typed input and the results appear in the new views.